The voucher upload fragment no longer builds against the current camera-permission base fragment: its permission-granted callback and its camera/storage permission list are set through setter calls that do not resolve. The fragment needs to register both the same way again, so the gallery still opens after permission is granted and the permission request still has its list.

Right now initData calls setListener with an OnPermissionGrantedListener and relies on it resolving to the inherited overload rather than the fragment's own setListener(StepCallback), which stores into listener2. onCreate calls setPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. Both calls are probably failing because CameraPermissionFragment now exposes listener and permissions as Kotlin properties. From Kotlin code, a Kotlin property's setter can't be called as setX, so the listener call likely falls through to the StepCallback overload as a type mismatch, and setPermissions doesn't resolve at all. Several other activities in this batch are getting the same kind of compile fixes against changed signatures.

I'll assign both as properties: listener = object : OnPermissionGrantedListener in initData, and permissions = arrayOf(...) in onCreate. That removes the dependence on overload resolution entirely. I won't rename the local setListener(StepCallback), because callers elsewhere probably use it. I'll also update its KDoc, which currently explains the overload trick. The callback body, the cache clearing, the gallery launch with request code 1, and setting permissions before initData all stay as they are. A test should check that granting permission runs the gallery callback, that requestPermission asks for exactly those two permissions, and that setListener(StepCallback) still only sets listener2.